The native-ad mappers no longer line up with the shared AdDataParser2 contract. That interface now expects toJson and extractJson, and payloads expose their data through getResponse. This Kotlin mapper still overrides the old method names and calls the old payload accessor, so it does not compile against the interface. It needs to conform again without changing what it produces.

Today NativeAdJsonMapper overrides buildNativeAdJson and extractNativeAdJson, and it reads the payload through AdPayload's extract(). The interface now declares toJson(Object) and extractJson(Object, AdPayload), and payload implementations like AdResponseHandler expose getResponse(). The Java NativeAdJsonParser is being moved to the same names, and BaseAdAnalyzer calls ruleParser.toJson and extractJson. I rename the two overrides and switch both calls inside takeIf/let to getResponse(). The mapping logic stays as it is: a non-MaxAd input still yields an empty object, and extractJson still returns null when the extractor is null or its response is not a JSONObject. Keeping the override keyword means the compiler will catch any other signature mismatch.

The bare logException call in the ortb path handling also needs a qualifier. I'll write SdkLogger.logException, which is probably where that helper lives now; I still need to check that its import resolves. A test should check three things: a non-MaxAd gives an empty JSONObject, a payload with a non-JSONObject response gives null, and data missing "ortb_response" comes back unchanged.